The create-order product list, the customize screen and the analytics event logged on product tap do not agree with the renamed product and modifier data fields. They should show and log the product's display name and keep the modifier required-fulfilled state consistent with the updated models.

The adapter binds the product row title from `data.title`. When an option is toggled, it sets `modifierData.requiredFulfilled` to true when the number of checked options equals `requiredModifiers`. The product and modifier data models are being renamed, probably across the whole project, so the product name moves to `displayName` and the flag to `isRequiredFulfilled`. The fragment's analytics call and the customize adapter's bind also read the title. I follow the naming used everywhere else and make no local alias. A `title` property left in only for this file would let the two names drift apart.

The equality check and the count of checked options stay as they are; only the property being written changes. Because `displayName` fills the same `TextView`, the re-measure logic that runs after layout is not affected. I still need to grep for any other reads of `title` or `requiredFulfilled` on these models. A test should check that a bound row shows `displayName` and that checking exactly `requiredModifiers` options sets `isRequiredFulfilled`.